Fire-and-forget reports to the server, such as level-up, log writes and extra-data submissions, each spin up their own background thread in separate places. There should be one shared way to post a request off the calling thread, so the callers stay consistent and simpler.

Right now ReQueenApi has a private send helper that wraps EvvaVioServer.post in a new Thread. EvvaVioSubmitExtra.submitExtraY builds the same anonymous Runnable inline. Both do the same thing: start a thread, post, and ignore the answer. I want that behaviour to live next to post itself, as a static postInBackground on EvvaVioServer. Every fire-and-forget caller then goes through one place. I could keep send and make it public, but the background variant belongs with the server class rather than with one caller.

The threading stays as it is: still a new thread per call, with the result dropped. So the callers keep their behaviour. The params map no longer needs to be final in submitExtraY, because no anonymous Runnable in submitExtraY captures it now. A test should check that levelUp and writeLog still reach the expected paths and return without blocking. Waiting for the server hit through a shared await helper, rather than a hand-rolled polling loop, keeps such tests tidy.